Any player can send the bite packet and hurt the nearest creature they are looking at within the bite's reach, even with no Omnitrix and no alien form. Biting should belong to an alien transformation only. An untransformed player's bite request should do nothing, while a player transformed through the Omnitrix worn on the wrist should still bite. A test should guard this.

Right now the BiteAttack handler takes the sender and goes straight to finding the closest living entity along their view within attack range, then damages it. Nothing checks whether the sender is an alien, so a plain Steve can bite by sending the packet. The fix is an early return in the handler. It looks at the clothes inventory's WRIST slot, gets the Omnitrix capability from the stack there, and stops when getCurrentTransformation() is null. A missing clothes capability or a wrist item without the Omnitrix capability also counts as not transformed, because both Optional chains fall back to true. The check belongs on the server side, since the client can send the packet no matter what its key handling does.

The test in OmnitrixTest has to show both sides. I place a cow with AI and gravity off, two blocks along Steve's look line, inside the bite's 5 blocks, so the only thing that can hurt it is the bite. First I send BiteAttack without an alien and assert its health still equals max health. Then I activate, wait ACTIVATION_TICKS, slam, wait SLAMMING_TICKS, bite again, and assert the health dropped. The second assertion also proves the cow really sits inside the ray, so the first one isn't passing by accident. I discard the cow in a finally block so it doesn't leak into other tests.